The callbacks that run after a room request finishes have names that misdescribe what they do. In the room detail reload they are called "detach" tasks, and in the room password flow they are called "finishers". What they actually do is end the loading state that was started before the request. The names should say that, so readers don't think the presenter is detached or the activity is finished.

In the online time consumer, the reload calls roomPresenter.view.showLoading() before fetchRoomDetail. It then builds a detachTask from DetachPresenterTask(roomPresenter)::invoke and hands that same callback to both RoomResponseHandler and RoomReloadErrorConsumer. The comment there already pairs it with showLoading. The password submitter has the same shape: it shows loading, then passes DaggerActivityFinisher or CompatActivityFinisher to the response and error consumers. The comment in one of those classes says it dismisses, and skips that once the activity is destroyed. So these are hide-loading actions. "Detach" and "finisher" suggest lifecycle teardown, which is misleading.

I'll rename the three classes to RoomDetailHideLoadingAction, CompatActivityHideLoadingAction and DaggerActivityHideLoadingAction. I'll also update the import, the local variable (detachTask becomes hideLoading) and the comments that mention detach or finisher. I'm renaming rather than merging them into one type because they cast to different activity base classes or take a presenter. Merging would change behaviour, and this is meant to be a naming-only change.

Behaviour should not change, so the existing tests only need the new names. A test should still pin down that a single hide-loading action reaches both the success and error paths, so loading is cleared either way. I still need to check the rest of the project for other references to the old names.